The ad listener subclasses override single-letter methods such as a(), c(), d() and e() instead of the real AdListener callbacks. Their intent is hard to read, and they may never fire. They should override the named callbacks: onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened.

AdmobInterstitialListener currently defines a(), c(), d() and e(), each calling super on the same single-letter name. Going by the log text and the class comment, these stand for onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. a() clears activity.admobInterstitial so that showAdmobInterstitial does nothing until onResume requests a new ad. The names are unclear, and nothing ties them to the AdListener contract. If the SDK dispatches through the named methods, these overrides probably never run. The interstitial would then never be cleared on close, and the native ad cards would never become visible.

I'm renaming each method to its public callback name and keeping the bodies as they are. I'm also updating the class comment so it no longer refers to a(). The same rename is needed in NativeAdVisibilityListener, CardAdListener and NativeAdListener2, and probably in other AdListener subclasses, so I still need to search for any remaining ones. I could add @Override here as NativeAdVisibilityListener does, so the compiler catches any misnamed callback. A test should check that onAdClosed nulls admobInterstitial, and that onAdLoaded makes the ad views visible.